The row header touch listener is hard to read and maintain. Its constructor takes types with short, unclear names (q2.b_2, o2.a_2). Its calls on the table config, the selection handler and the table view listener are single-letter methods like d(), z(), c() and f(). Nobody can tell at a glance what a tap or long press on a row header does.

The same cleanup is going on across the sibling touch listeners. This class should get readable names too, with behaviour unchanged.

Today the row header listener, on a single tap, does three things in order. It reads the holder's adapter position. It updates selection through selectionHandler.z only when tableConfig.d() is false. Then it calls getTableViewListener().c with the holder and position, if a listener exists. On a long press it calls getTableViewListener().f with the holder's adapter position. None of these names says what it means. The base class AbstractTableTouchListener is being moved to CellRecyclerView, TableViewConfig, SelectionHandler and ITableViewListener. So this subclass's constructor must accept CellRecyclerView and res.ids.TableViewConfig, or it stops matching super. I'm mapping each call onto the same naming already used in CellTouchListener and ColumnHeaderTouchListener: isIgnoreSelectionColors for the skip check, setSelectedRowPosition for the selection update, and onRowHeaderClicked and onRowHeaderLongPressed for the listener.

I'm doing a straight rename rather than any restructuring, because the only need is readability. The control flow, the null guard on the listener, the return value and the position lookup all stay exactly as they are. The comment still mentions tableConfig.d(), which I'll probably leave or fix separately. A test should pin down that a tap selects the row unless selection colors are ignored, that the listener hears the tap either way, and that a long press reports the current adapter position without touching selection.